The bean that listens for destination submit replies sends workflow events as bare numbers: 115 when a staged delivery result arrives and 101 when a delivery confirmation comes in. Nobody reading the code can tell what those numbers mean, and if the workflow side ever renumbers its events, nothing ties the two places together. A few locals are also named or written awkwardly, for example `rsi` in the delete-return handling. We want the event ids referred to by their meaning and the local code easier to read, with exactly the same events and return holders produced as today.

Right now the listener calls `WorkflowServices.sendWorkflowEvent` twice with literal ids. The staged-delivery path builds `sdr`, sets its correlation id and sends event 115, logging a warning if the workflow stub is gone. The request path looks up the request, takes its workflow stub oid and sends event 101 with no payload before logging the confirmation. Elsewhere, `readSubmitDeliveryPackageReturn` declares a null holder, assigns it on the next line and returns it. `readDeleteDeliveryPackageReturn` picks 6 or 1 into a variable called `rsi` depending on `NKAM_BUREAU_RETURN`, then passes it as the return type to `DeliveryPackageReturnHolder`.

The need here is readability and one source of truth. The numbers are workflow event identifiers, so they belong with whatever handles delivery events on the workflow side, not sprinkled through message listeners. I plan to refer to them as `DeliveryEventHandler.DELIVERY_RESULT` and `DeliveryEventHandler.PACKAGE_STORED` from `com.evvalio.pma.request`. Before relying on that, I have to confirm that those constants hold 115 and 101. If they are compile-time `static final int` values, the call sites compile to the same literals, so runtime behaviour stays identical.

I could instead declare private constants in this bean, which would be the smallest step. But that only moves the magic numbers, and any other sender of the same events would still have its own copy. Pointing at the handler's constants ties sender and receiver together. The sibling beans are getting the same treatment, such as the card-stock error code in the request handling and the clearer session and home-name fields in the query bean, so this fits that direction.

For the local tidy-ups, collapsing `readSubmitDeliveryPackageReturn` into a single return must keep the same arguments: the package id, return type 2, `false`, and the exception's code and message. The rename of `rsi` to `returnType` only changes the name. The 6-versus-1 choice and both constructor calls, including the trailing boolean and the tracking number in the success branch, stay as they are. I will not alter the `readCancelDeliveryPackageReturn` path or any logging.

A test should pin down the observable contract. The staged-delivery branch should send event id 115 with the `sdr` object carrying the correlation id. The confirmation branch should send 101 with a null payload to the request's workflow stub oid. For delete returns, the holder's return type should be 6 when `NKAM_BUREAU_RETURN` is set and 1 otherwise. The failure holder should carry the exception code and message, and the success holder should carry code 0 and the delete tracking number. The submit-return holder should have type 2, success false, and the exception's code and message. A small check that the two handler constants equal 115 and 101 would catch drift early.